ProcessUtil has moved from the discovery util package into the portal util package, so this class no longer builds against it. It should use the relocated utility. Several entries in its static string table are empty and need their proper values.

Right now this class imports ProcessUtil from com.esri.arcgis.discovery.util. That utility is being consolidated under com.esri.arcgis.portal.util. The other discovery.util imports, Args and PathFinder, stay where they are. LocalServerContext is getting the same import switch, so the two stay consistent. I'm retargeting the import rather than keeping a forwarding class in the old package, because a shim would leave two copies to drift apart. Any remaining callers of the old package still need a search.

The static initializer builds rawTable and later decodes the entries. Several slots near the start are empty strings, and one more sits further down. I'm filling those with encoded values and leaving the other positions empty. I'm not changing the order, since lookups probably go by index and any shift would break them. A test should confirm that the class loads and its static block runs cleanly, and that the entries that now have values decode to non-empty strings.